The upload activity no longer fits the reworked upload manager: it still queues photos and listens for notices under the old names and status type, so it does not build. It should queue the picked photos the same way the upload dialog now does and follow the manager's new notices. Since a per-upload success notice no longer exists, the activity should close once the manager has taken the first photo instead of waiting for an upload to succeed.

Right now UploadActivity queues each photo with addUploadTask and implements onUploadSucceeded, which calls UploadUtil.notifyUploadSucceeded and finishes, plus onUploadStateChanged, which takes an UploadState and forwards it to UploadUtil.notifyUploadState. The UploadListener interface now declares only onTaskAdded(flowId, jobKey) and onTaskChanged(flowId, jobKey, UploadStatus, removed), and the manager queues work through addJob. The activity therefore implements methods that no longer exist. I'll switch the call to addJob with the same priority and mobile-network arguments, and import UploadStatus instead of UploadState. The notices become logging through UploadUtil.logFlowId and logUploadState, matching what UploadDialogFragment now does. I'll also update the class comment, since closing now depends on the manager taking a job, not on an upload succeeding.

The old success signal has no direct replacement. Finishing on onTaskAdded mirrors the dialog, which dismisses when its first job is added, and it gets the user back quickly while the manager carries on. onTaskAdded fires once per photo, so finish is called several times. That is probably harmless on an activity that is already finishing, but it needs a look. The activity also stays the per-job listener after it closes, so onTaskChanged keeps arriving and only logs. A test should check that several photos are all queued, that the activity finishes after the first added notice, and that state changes are logged under their job key.